When the love-note name prompt's marker item sits in the chat list, the adapter treats it as a regular chat message row and tries to render it like one. The marker should produce an empty row instead, because the name is typed in the input below the list.

In ChatAdapter, getItemViewType returns 0 for a ChatModel and 1 for any MutableList. Everything else falls into the else branch, which the comment says is treated as a ChatMessageListModel row. The LoveNoteNameEditTextModel marker therefore gets a message view type, and binding it as a message is probably wrong or fails. I'm giving the marker its own type, 3, and in onCreateViewHolder I'm returning a bare anonymous RecyclerView.ViewHolder wrapping a plain View. That row draws nothing. I'm doing this instead of inflating a layout because the prompt has nothing to show in the list.

onBindViewHolder still needs a look. If it casts items by position or assumes one of the known holder types, it has to skip type 3. Otherwise the empty holder will hit a cast error there. The branch order is fine: the marker is neither a ChatModel nor a list, so it reaches its own branch. A test should check that a list containing the marker returns type 3 at that position and binds without crashing.